The settings screen crashes when it is opened with no stored user, because it assumes user info is always there when it decides whether to show the VIP upgrade row. It should open normally in that case and show the upgrade offer, as it does for non-VIP users.

Right now SettingsFragment reads getUserInfo()!!.isVip to decide whether to hide the becomeVip row. The non-null assertion throws as soon as getUserInfo() returns null, which probably happens after a logout or before any user has been saved. A missing user should not take the whole screen down. I want a null user to count as "not VIP", so the row stays visible and the textVipAccount offer text still gets filled in with the reduction value.

The smallest fix is getUserInfo()?.isVip == true. An early return on null would be the wrong choice, because it would skip the offer text and leave the row half set up. I'll update the comment to say what happens with no stored user. Other spots in this fragment may also dereference getUserInfo() with !!; those still need a look. A test should open the settings screen with no stored user and check that becomeVip is visible and its text is set.